On the transfer screen, entering a wrong wallet password after an earlier successful send still lets the transfer go through, using the credentials from that earlier send. Also, token transfers can fail for too little gas, because the estimate is made with a placeholder amount rather than the real one. A wrong password should stop the send, and the gas limit should cover real amounts.

In the password dialog's click handler, a failed credential load shows a snackbar and logs through getStackMsg, then falls through to the mCredentials == null check. That check only catches attempts made before any credentials have been loaded. After one successful send, mCredentials still holds the old value, so a wrong password reaches invokeTransfer. I'll return right after the error. Then the null check only guards the case where loading leaves nothing behind. I'll also call custom.dismiss() just before invokeTransfer, so the dialog closes only once the password is accepted. Any earlier dismiss of that dialog elsewhere in the handler still needs a look. A test should enter a correct password, then a wrong one, and confirm no second transfer starts.

For tokens, mGasLimit is taken straight from ethEstimateGas.amountUsed. That estimate encodes an amount of 1, which is one non-zero byte. A real amount can have up to 32 non-zero bytes, and each costs 12 more gas in call data than a zero byte. So I'll add 32 * 12 to the estimate. This is simpler than re-encoding the real amount, and it covers the worst case. The displayed fee should reflect the larger limit.